Two sync paths need stronger coverage. Searching synced recipes by category is only checked with a single match, so a search that keeps just one hit, or loses the list when returning from a recipe, would go unnoticed. Recipes created on the device are only checked with plain ASCII ingredient text, so non-Latin text such as Russian could be garbled on its way to the server without anyone noticing. Category search should list every matching recipe, including after coming back from a recipe's details. Ingredient text typed in any script should reach the server unchanged.

The sync test seeds a "Family" cookbook on the fake server with "Pancakes" and "pancake mix". Only "pancake mix" is in the "Desserts" category (Id 3). After logging in and syncing, it picks "Desserts" in the cuisine list and presses search. It then expects the title list to hold exactly "pancake mix", opens that recipe, goes back with btn_back, and expects the same single row. With one match, a search that stops at the first hit, or a list rebuilt from one remembered item after going back, would pass. I add a second dessert, "Panna cotta", to the same cookbook. Both checks then expect "pancake mix" followed by "Panna cotta". That order is deliberate and the search has to produce it. The row for "pancake mix" is found by its text, so opening it still works.

The create-and-upload part of the test types the ingredient through RecipeCreateTest.addLine. Later it reads the "Waffles" recipe from SERVER.recipes and checks IngredientText. With "flour" as the ingredient, a request body encoded in a platform default charset instead of UTF-8 would look correct. Using "мука" both where it is typed and where the server result is checked makes the test fail if the upload damages non-ASCII characters. The other assertions in that test, such as the cookbook name "Family" and the instructions, stay as they are.

This follows what the neighbouring tests are doing. The shopping list test adds a list named "Вечеринка" instead of "Party" and checks the name on the server. The create test already types "Best warm – Тёплым". Non-Latin text therefore needs coverage across every upload path, not only one. If the client turns out to encode ingredient uploads badly, the fix belongs in the client's request code, not in the test. Which helper builds that request still needs a look.

The tests should pin down three things. A category search returns every matching recipe in the expected order. Going back from a recipe's details shows the same full list again. An ingredient written in Cyrillic reaches the server byte for byte.